The generated Gson adapter for ProvideNeoInfo, like its sibling adapters, is written against an unclear `h.m.e` package: `h.m.e.TypeAdapter`, `h.m.e.b.TypeToken` and `h.m.e.c` reader, writer and token types. It calls them through short names such as `S`, `l`, `d`, `n`, `X`, `fa`, `j`, `D`, `W` and `o`. This does not line up with the Gson library the project imports elsewhere, and nobody can tell what a call does without guessing. The adapter should build against the standard Gson API and read clearly. Its serialized shape and its parsing behaviour must not change.

The `ProvideNeoInfo$TypeAdapter` already imports `com.google.gson.Gson`, but it extends `h.m.e.TypeAdapter` and takes `h.m.e.c` readers and writers. The `ProvideNeoInfo$Data$TypeAdapter` and `PlayAwardVideoResponse` adapters are in the same state, so the fix belongs across the whole group. In `write`, a null value goes to `S`. Otherwise `l` opens the object, `d` writes the `result` and `data` keys, and `n` closes it. A null `mData` still gets its key, followed by `S`. In `read`, a NULL token is consumed with `X` and returns null. Any other non-object token is passed to `fa` and also returns null. Then `j` and `o` bracket a loop over `D` and `W`, and unknown keys go to `fa`.

From how they are used, these names map onto Gson's `nullValue`, `beginObject`, `name`, `endObject`, `nextNull`, `skipValue`, `hasNext` and `nextName`. Each branch is consistent with only one of those readings. I am switching the imports to `com.google.gson.TypeAdapter`, `com.google.gson.reflect.TypeToken` and `com.google.gson.stream.JsonReader`, `JsonWriter` and `JsonToken`, and renaming the calls. I considered adding a local shim that keeps the short names working on top of real Gson. I rejected it because it would keep the unreadable calls and add another layer to maintain. Using Gson directly also makes the class signatures match what the injected `Gson` and `dataAdapter` expect.

Two calls in this class are not covered by that mapping. One is `writer.b(value.mResult)`. The other is `KnownTypeAdapters.i_2.a(reader, ...)` in the `result` case. The sibling `PlayAwardVideoResponse.Data` adapter moves its `b` call to `value(...)`. Here, though, I am not yet certain which overload `b` resolves to against the real `JsonWriter`. I am leaving both calls as they are for the moment and flagging them. They still need a look, along with the `e` calls in the Data adapter, before this compiles cleanly.

Behaviour should be unchanged. `result` is still written before `data`, and read still accepts them in either order. Null `mData` still emits `"data": null`, and bare numbers or arrays still yield null with the token skipped. A test should round-trip a ProvideNeoInfo with and without data. It should also parse an object with keys reversed and an extra unknown key, plus a JSON `null` and a bare number at the top level. It should check the exact serialized string so that key order and the explicit null stay fixed.